Several UI files import the theme colours from com.example.ui.theme under aliases, for example textPrimary as TextPrimary and appIconNavy as AppIconNavy. The code then refers to them by names that do not exist anywhere in the theme. This makes the code harder to search, because a lookup for textPrimary misses every aliased use. It also mixes two naming styles for the same values. The head-to-head screen, the players screen singletons and the shared component singletons should refer to the theme colours by their declared names. The screens' look and behaviour must stay exactly as they are.

Right now the head-to-head screen brings in ten theme colours through import aliases that turn their lowerCamelCase declared names into PascalCase. The ten are appIconNavy, borderSubtle, brandBlue, competitiveGreen, surfaceDarkAlt, surfaceElevated, textDim, textPrimary, textSecondary and warningAmber. Every use in the file goes through the alias. That covers the top bar colours, the back icon tint, the scaffold and column backgrounds, and the dropdown text fields and menus. It also covers the empty-state text, the summary card, and the green highlight for whichever player strictly leads on wins. The players screen singletons and the shared component singletons alias colours the same way.

The aliases add nothing except a second name for each colour. Someone searching the codebase for textPrimary finds the theme declaration but misses these call sites. Reading TextPrimary also suggests a type or a PascalCase constant that the theme does not declare. Because the rename comes from an import alias, it holds only inside each file. So the same colour goes by different names depending on which file is open.

Two fixes are possible. I could rename the theme declarations to PascalCase so the aliases become plain imports. Or I could drop the aliases and use the declared names directly. Renaming in the theme would touch its declarations and whatever else already uses the lowerCamelCase names, which still needs a look. It would also only move the inconsistency somewhere else. Dropping the aliases keeps the theme untouched and limits the edit to the files that introduced the aliases. So I import each colour plainly and replace every aliased reference with the real name. In the head-to-head screen that means the imports plus every colour argument. In the players screen singletons it covers appIconNavy, brandBlueLight, competitiveRed, textDim and textPrimary. In the shared component singletons it is only textPrimary, and the KDoc on backIcon mentions TextPrimary, so I update that comment too.

The main risk is a name clash once the aliases are gone. A local variable, parameter or member called textPrimary or brandBlue in these files would now shadow the theme import. That would either fail to compile or, worse, quietly resolve to the wrong value. I need to check each file's scope for that. Missing a reference would leave an unresolved name like TextPrimary, which the compiler reports, so that case is easy to catch. The logic around the colours stays as it is. The filters that stop the same player being picked on both sides, the strict greater-than comparisons that colour the leading player's win count, and the amber draw count are all unchanged.

Other files in the project may still use the aliased form. A search for "import com.example.ui.theme." followed by " as " would find them. Fixing them here as well would keep the style consistent. Otherwise the same problem stays scattered across the rest of the project.

Testing is mostly about confirming nothing visible moved. The project building with no unresolved references is the first check. If screenshot or Compose UI tests exist for the head-to-head screen, they should show the same colours as before. Useful cases are a strict lead coloured green on one side, a tie in wins with both counts in the normal text colour, and the empty-match message in the secondary text colour. A lint or static rule that rejects aliased theme imports would stop the pattern from coming back.